The news screen still builds its root on the old safe frame layout and logs its "ab_news_show" event through the old AppEvents path. Other screens are moving to the shared content container, and the news screen should match them. The event name and the tracking behaviour must stay the same.

Today `createContentView` wraps everything in a `SafeFrameLayout`. It adds a WebView only when `AppUtils.isWebViewSupported()` holds. The creation branch, guarded by `isCreating()`, fires `Analytics.trackEvent("news-show")`, then `AppEvents.log("ab_news_show")`, then `recordNewsRead()`. The setup screen already builds its root as a `ContentLayout`. Graphs, the log viewer, the leaderboard, upgrade and weather are all being switched from `SafeFrameLayout` to `ContentLayout` as well. Leaving the news screen on the old class would split the project. It would also probably block removing `SafeFrameLayout` later. For logging, I'm moving the call to `EventLoggerStubs.logScreen` with the same "ab_news_show" string, so event names don't change.

This is a substitution, not a redesign. The container is still a `ViewGroup`, and the WebView, progress-bar and unsupported-device paths stay as they are. I still need to check that `ContentLayout` handles the child `addView` calls the way the old frame did. A test should check three things: the root view is a `ContentLayout`; "ab_news_show" is logged exactly once, on creation only; and without WebView support the unsupported notice still appears.